When a service call fails, for example because the server cannot be reached or the operation is unknown, the dialog shows the raw exception text as if it were the server's answer. Failures should be clearly reported as failed requests, separate from real answers.

Right now callService starts a CallerClass thread, waits until it notifies, and then always shows Settings.RESULT. On failure, an error string like "java.net.ConnectException…" ends up in the same place as a real answer. SoapClass.getResponse also turns an unknown operation into a returned string instead of an error. The dialog cannot tell the two apart. I could check whether RESULT starts with "java.", but that would be fragile guessing. So getResponse should throw IOException, and CallerClass should write the failure text to Settings.rslt instead of RESULT. CallerClass still needs a look to confirm it does this and still notifies on that path.

callService should clear Settings.rslt before it starts the caller, so an earlier failure does not leak into a later call. After waiting, it shows RESULT if rslt is empty, or "Request failed: " plus rslt if not. The empty-field notice must still return before anything is sent, leaving RESULT untouched. Tests should pin down three things: getResponse throws IOException with message "Unknown operation Delete", a stopped server gives a dialog starting with "Request failed: java.net.ConnectException", and successful registration and login messages stay the same.